The DialogFragment tutorial screen explains dialog fragments and has a button, but tapping it does nothing. Readers expect a live demo that matches the lesson's output. Tapping the button should open a dialog that reads "This is a DialogFragment" with an OK button, and OK should close it and leave no fragment behind.

Right now the activity, which is itself named DialogFragment and extends BaseActivity, wires up the xml, java and output tab chips, the back button and the interstitial ad. Nothing listens on R.id.button, so the demo is inert. The fix needs a real androidx DialogFragment. The activity's own name clashes with that class, so I'll nest a static MessageDialog that extends androidx.fragment.app.DialogFragment by its fully qualified name rather than importing it. In onCreateDialog it builds an appcompat AlertDialog from requireContext() with the message and an OK positive button. The activity shows it through getSupportFragmentManager() with the tag "dialog". The OK listener can be null because the AlertDialog dismisses itself on a button click, and the DialogFragment then removes itself. Keeping the fragment class static lets the system recreate it after rotation.

A Robolectric test should click R.id.button and take the latest dialog. It should check that the dialog is showing and that android.R.id.message holds the exact text. Then it clicks the positive button, idles the main looper, and asserts that the dialog is gone and that the support fragment manager has no fragments left.